The campaign tests only check that the detail screens close when opened without data. Three behaviours have no coverage. First, the "use it in the mall" flow for exchange tickets and instant-win draws: turning on location from the settings screen, refusing a fix that is far from the mall, and going ahead once the user is inside. Second, lucky-bag shop lists grouped by category, with starred tickets appearing under favourites. Third, a sold-out code campaign. Please add tests that pin these down, so regressions in location gating or list content show up in the suite.

The campaign tests open ExchangeTicketDetailActivity and LuckyBagDetailActivity without extras and assert that they finish. Nothing exercises the location gate on using a ticket or drawing an instant win. Nothing checks the lucky-bag list or the sold-out state of a code campaign. I want tests that drive the real screens against the fake backend and check what a user would see.

The location flow needs the device to report a position. MallNavigationTest already has a private `fix` that idles the main looper past the provider's shortest interval, builds a GPS Location with time, elapsed realtime and accuracy, and simulates it through ShadowLocationManager. I don't want to copy that into another test class. So I'll move it into Host as `fix(latitude, longitude)`, documented with the 5 s interval, and have MallNavigationTest's `fix(LatLng)` delegate to it. That lets me drop that class's Location and SystemClock imports. Keeping the idle before the fix matters. Without it a second fix inside the interval would probably be dropped by the shadow, and the draw half of the test sends more than one fix.

For the ticket test I grant fine and coarse location and disable both the GPS and network providers. I open ticket 411 and press use. Then I confirm dialog 501 and then dialog 801, and assert that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS. Settings returns RESULT_CANCELED even when the user enabled a provider, so that is the edge case to check. I enable GPS and feed back a cancelled result. The screen must not finish at that point; it must instead wait for a fix. A fix about 220 m from mall 1 should then let it finish with RESULT_OK.

For the draw I open InstantWinActivity for campaign 212 and wait until the use button is visible. I send a fix about 1.1 km away and press use. The dialog with no request code should carry msg_campaign_in_mall, which I read through android.R.id.message. After I dismiss it, drawResult must still be null. A fix back inside the mall plus another press must produce a draw. To read that message I'll add a small `message(requestCode)` helper over Host.dialog.

For the lucky bag I open campaign 209 and check that the first row has a negative id, which I take to be a category header. I tap the first shop cell and follow the intent to ExchangeTicketListActivity. Rows are mixed types, so a `tap(list, id, tagClass)` helper that clicks the first cell whose view carries a tag of that class is sturdier than a fixed position. It throws an AssertionError when nothing matches. On the shop screen I wait for "福袋 キッチン" to appear and star the first ticket. I then check that CmsApi.getFavoriteLuckyBagExchangeTickets for campaign 209 contains "414". Finally, switching the bag's second tab should show the same shop name.

The sold-out case is the simplest. Campaign 210 should make tv_sold_out visible and leave v_campaign_code gone. That pins down that no form is offered once stock runs out. All three tests wait with Host.await rather than assuming the backend answers at once.